The widget catalogue and widget VIP-lock tests are order-dependent. Preference values written by other tests survive into them, so the unpaid-user state they assume is not guaranteed and results can change with test order. Each test should start from a known, clean state.

Both test classes run under Robolectric and assume a user who has not paid. Nothing resets the preferences behind SPUtils between tests. The method comment I plan to add says those prefs persist across tests, and that values other tests write under shared keys (empty and hidden keys) linger. So whichever test runs first can leave state that changes what the catalogue lists or what the lock lets through. The fix belongs in the test setup, not in production code.

I'll add a @Before method, unpaidUser, that calls SPUtils.getInstance().clear(true). The true argument commits synchronously, so the store is empty before the test body runs. A full clear is easier than removing specific keys, since which keys leak is probably not fixed. It only touches the default SPUtils instance, so any other preference files still need a look. The same setup goes into both WidgetsCatalogueTest and WidgetsVipLockTest. Each test should then pass in isolation and in any order.